In the reader, tapping a highlight that was just made (for example, annotated right after selecting it) sometimes does nothing. The highlight menu should open, so the user can use Look Up and the word shows in Lookup Management. A fresh highlight should respond to a tap straight away, not only after the page reloads or zooms.

In TextSelectionOverlay, the Box's pointerInput is keyed on chars, viewport and zoom, and its detectTapGestures calls tap.invoke. tap is a PageTapHandler built with highlights. The pointerInput block captures that first PageTapHandler. When a highlight is added, the overlay recomposes and a new PageTapHandler is built with the new list. But none of the three keys changed, so the gesture coroutine is not restarted and keeps the old handler. Taps on the new highlight then hit-test against the stale list and fall through to onEmptyTap.

The fix is to add highlights as a key, so the gesture detector restarts whenever the list changes. Another way is rememberUpdatedState around tap. That would also cover the other captured values. Keying on highlights is the smallest change and matches how the other keys are used. It depends on the list changing identity or equality when a highlight is added, which I probably need to check where the list is produced. longPress is captured the same way and may have the same issue, so it still needs a look. The test should long-press a word, annotate it, tap it at the same spot, choose Look Up, and then check that Lookup Management lists the word under Learning (1).